The near-work round activity tests can interfere with one another. The app's preferences DataStore keeps whatever an earlier test wrote, so a later test may start with a saved draft or unlock state it never set up. Its outcome then depends on which tests ran before it. Each test in this class should begin from an empty store, so that it passes or fails on its own behaviour alone.

Right now the test class gets its application through ApplicationProvider and does no setup before each test. The comment I plan to add states the problem: the DataStore behind `growthLedger` outlives a single test's app. A draft or unlock that one test saves through HealthStore can still be in the store when the next test opens NearWorkRoundActivity. Assertions like assertNull or assertFalse on stored state then depend on test order. I'll add a @Before method that runs `app.growthLedger.edit { it.clear() }` inside runBlocking. I give runBlocking an explicit Unit type so the JUnit method returns void and not the Preferences value.

I'm also switching `app` to RuntimeEnvironment.getApplication(). That keeps the helper purely Robolectric, which matters now that the property is used in setup as well. I clear through the same `growthLedger` extension the production code probably uses, rather than deleting the file, because the DataStore instance may stay cached in memory and deleting the file would not reset it. The other change in this batch, the comfort button width and padding, doesn't affect this file. A good check is that running any single test, and the whole class in any order, gives the same results.